The test suite is full of bare magic numbers that hide intent. Shared preferences are opened with a literal 0 for the mode, request codes are checked against 2001, fonts are built with style 0, and there are needless casts. These tests should spell out the named Android and Java constants, so a reader sees what each value means and the tests keep working if a constant's value changes.

In this translate-text test, two tests set "HelpType" by calling context.getSharedPreferences("NL_EN_Translator", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same pattern runs through the other test classes: the prefs and pref helpers in AppTestBase, and the FastTrans, SplashStart, Bubble and RemoveAds tests. So I am doing this as one sweep, not a single-file fix. Here it means importing android.content.Context and passing Context.MODE_PRIVATE in both places. Behaviour does not change, because the mode value is the same. The ClipboardManager and ConnectivityManager imports and the rest of the test stay as they are.

I could pull the preferences name and mode into one shared helper in AppTestBase. That would spread the edit further, though, and these tests write longs and ints that the existing boolean helpers do not cover. For now I keep each call site and only name the constant. In the same pass, the request-code asserts elsewhere should use MainActivity's constant rather than 2001, and Font.PLAIN should replace 0. I need to check that MainActivity actually exposes that constant. No new test is needed: the existing assertions, such as the translated strings and the history rows, should still pass unchanged, and that shows the rename is purely cosmetic.